On a paid course, the progress card in the discussion tab shows the course's final test as its third step, but tapping the card's start button does not bring the test up. The page opens and does not load the quiz. Students who have read the material therefore cannot take the final test from the place the app points them to.

Tapping the card should open the final test, ready to take. After a failed attempt with a retake left, going back should show the card counting down to the retake. A passing retake should leave the card marked as passed with a certificate.

The progress card's start button opens DetailLearningMaterialActivity with a "type" extra that marks it as coming from the progress card (PostType.ID_PROGRESS). In apiGetMaterialDetail, the endpoint is chosen from that extra alone, because the view model's post type is only known after the first response. The choice runs through HelpersKt.isLearningMaterial. The progress type does not count as a learning material there, so the request goes down the other branch. That branch probably asks for a different kind of detail and never returns the final test, so the page cannot build its quiz.

The narrowest fix is in the activity. Besides isLearningMaterial, apiGetMaterialDetail should also accept ID_PROGRESS as a reason to call vm.apiGetMaterialDetail, with a comment saying the card opens its course's final test, which is a quiz. I could instead change the extra the card sends, or widen isLearningMaterial itself. Both carry risk. The progress type may matter elsewhere, for example in how the course reads the result when the page closes. isLearningMaterial is probably used in other places where a progress card should not count as material. Keeping the exception at the one point where the endpoint is chosen avoids both problems.

I want a test that walks the whole path a student takes, not just the endpoint choice. Siti needs a paid order for group 7, made pending and then settled through GroupModule.markPaid on the test server. She also needs one piece of course material and a "view_detail_learning_material" track showing she read it, so that the card offers the final test. She then signs in, opens the explore tab, picks "Data Science Dasar" and switches to the discussion tab. There the card should show its third step, titled "Ujian Akhir Data Science". Tapping btnStartQuiz should open the detail screen, and answering "Median" and "Flask" should score 50.

The course only hears about the attempt through the page's activity result. So a small helper presses back and hands the result code and intent to the course activity. After a failed attempt with one retake left, the card should show tvCountDown and the not-passed subtitle.

The retake gap is the tricky part, because both sides keep time. The server decides from the stored attempt's times, so I shift startedAt and submittedAt of the failed attempt on quiz 4 back by 600 seconds. The app's countdown runs on the main looper, so I also idle it for ten minutes. Tapping the card again opens a new detail screen. On that screen the quiz fragment's binding only appears once it shows btnRetakeQuiz, so I poll the fragment manager for a QuizFragment with a view. Answering "Median" and "pandas" should score 100.

Going back once more, the card should show imgLulus and the passed-with-certificate subtitle, and quiz 4 should have exactly two attempts on the server. Looking up the card is repeated often, so a second helper waits until lbl_task3 is shown and returns its ItemProgressBinding. That also covers the card being rebuilt after each result.